On the electric fence screen, the title bar container has no handle in code. The layout groups the back button, title and help icon in a title area, but the screen's binding class gives no access to that container. Code therefore cannot adjust the title bar as a whole, for example to offset it below the status bar or restyle it. The screen should expose the title container the same way the security location, sales outlets, historical track, track detail and owner transfer screens are doing.

Right now ActivityElectricFenceBinding holds @NonNull fields for clAddBg and clContent, then goes straight to ivBack, ivHelp, ivSwitch and the rest. Its protected constructor takes those views in a fixed order and assigns each one. The layout's title wrapper probably has no id yet, so no field exists for it. Once I give that ConstraintLayout the id cl_title in the electric fence layout, the binding needs a matching final clTitle field. I could look the view up with findViewById in the activity, or reach it through ivBack's parent. But the rest of the binding already works through typed fields, and the sibling screens are all getting clTitle in the same way, so a field keeps things consistent.

The constructor's parameters are positional, and the generated subclass calls it with views in alphabetical id order. That means clTitle has to go between clContent and ivBack, both in the signature and in the assignments. If it lands anywhere else, every view after it shifts by one and gets the wrong type or the wrong view. I'll reformat the wrapped parameter list, but the rest of the order stays the same. I still need to check the subclass implementation for this screen and update its super call and its bindings array. A check that inflates the activity should confirm that clTitle is not null and is the title container, and that ivBack and the views after it still resolve correctly.